The video player screen has unclear code. The orientation flag is named with a misspelling ("isLandSpace"), and the player is set up with a bare magic number 2 for its screen mode. Readers have to guess what these mean. This fits a broader naming cleanup across the course screens. Behaviour must stay exactly the same.

In VideoPlayerActivity, the private flag isLandSpace tracks whether I have requested landscape. The fullscreen button's click listener flips it and calls JZUtils.setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. I rename the flag to isLandscape everywhere it is read and assigned. It is private, so nothing outside the class should depend on it. In initPlayer, videoPlayer.setUp gets a literal 2 as the screen mode. I replace it with Jzvd.SCREEN_WINDOW_FULLSCREEN, which should mean the same thing. I still need to confirm that the constant's value is 2 in the Jzvd version this project uses. If it is not, the player starts in a different mode.

This is one piece of a wider readability pass. Elsewhere I am renaming childstree to children while keeping the childs_tree serialized name, CouresAdapter to CourseAdapter, frgemntList to fragmentList, and reSetStatue to resetState. No logic changes. A quick manual check is enough: the player should still open fullscreen, and the button should still toggle between landscape and portrait.